In the view-pager fragment base class, the adapter's holder factory labels its second Int argument `layoutResId` and forwards it to the fragment's click `bind` as if it were a layout resource. That misleads subclasses about what they receive on a click. The parameter should be named for what it carries, the page position.

Inside the anonymous `BaseBeanPagerAdapter` in `BaseViewPagerFragment`, `createHolder` takes a parent, an Int called `layoutResId`, and a viewType. It builds the holder through `createItemHolder(parent, viewType)`, attaches the inflater, and registers an `ItemBinder` whose click callback calls the fragment's `bind(view, layoutResId, t)`. The layout inflation itself is driven by viewType and never uses that Int. So the Int is almost certainly the page index that the pager adapter passes in, and the label `layoutResId` is misleading. Anyone overriding `bind` would think they are getting a resource id.

I am renaming it to `pagePosition` in both places where it appears. This is a source-only change, because Kotlin override parameter names do not affect dispatch. I should still check the parameter name in `BaseBeanPagerAdapter.createHolder`, since a mismatched override name can cause a warning. I should also check that the adapter really passes the position. There is no behaviour to test, beyond confirming that a click still delivers the page index to `bind`.